In DictionSearchActivity.initView, and in many other views, activities and holders across the app, results of findViewById are cast explicitly even though the call already returns the expected type. These casts are noise and trigger lint warnings. Remove the redundant casts without changing behaviour.

Right now initView assigns spellLayout, componentLayout and foodLayout from findViewById with explicit ConstraintLayout casts, pinyinView with a TextView cast and nextButton with a Button cast. findViewById is generic on the target type, so each cast repeats what the field's declared type already says. The lint warnings about redundant casts come from exactly this pattern, and it is repeated across the codebase.

I drop the cast only where the result is assigned straight to a typed field or local variable, because there the type is inferred and the behaviour stays the same. If a view ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so runtime behaviour does not change. I leave the slideBar line with its SlideBar cast untouched here, as I do in other files for some custom-view casts like EightBorderView and SpliceTextView and for Toolbar. No test is needed. A clean compile and the lint warnings going away for these lines are enough.